The session dashboard test checks many values stored in the local database after login: the rpt, dealer and rvms statuses. It never checks that the device's push registration token gets stored. So a regression that drops or mangles the saved registration ID would go unnoticed. The test should also verify that the stored ID matches the current Firebase token.

The test already walks through the login-success path and asserts on `db.getrpt_status()`, `db.get_dealer_status()` and `db.get_rvms_status()`. After those checks it clicks the positive button on the `done` dialog and waits for `Activity_Drawer_Dashboard` to start. Nothing ties `db.get_reg_Id()` to anything, even though the app probably persists the FCM token there so the server can push to the device. I want one more assertion in that same block. It compares `db.get_reg_Id()` with `FirebaseInstanceId.getInstance().getToken()`, which means importing `FirebaseInstanceId`.

I compare against the live token rather than a hard-coded string. Under the test setup the token may be null or some stubbed value, and matching whatever Firebase reports avoids depending on that detail. If both sides are null, the assertion still passes. So it pins down agreement with Firebase, not that a real token exists. While I'm here, I'll add a short doc comment on `started()`: it returns intents oldest first, while Robolectric hands out the newest first.